The personal album screen ("个人相册") is out of step with the space API package. It still refers to request classes, a result model and a detail screen that the API layer no longer offers in that form. Its album fetch callback is also typed for the photo-list request rather than the album request. The screen should load the account's albums and show them in the grid. Tapping an album should open that album's contents, passing the album's name and id. Until this is fixed, the screen cannot be built or used.

Right now the screen calls SpaceRequests.startFetchStatus(albumCallback). The albumCallback it passes is a BaseHttpTask typed for SpaceListRequest with an ArrayList result. The item click handler casts each grid item to SpaceAlbum. It then opens SpaceAlbumListActivity with String.valueOf(album.getAlbumId()). In the API layer, startFetchStatus is the renamed startSpaceQuery, and it now builds a UserStatusRequest. SpaceListRequest is the renamed PhotoListRequest, which loads a page of TPhoto for the space list. So the callback is tied to the wrong request type, and the cast assumes a model the album fetch does not produce.

The album fetch is its own request. It posts to page 201 and parses msg as a JSON array of {id, name, bg}, building one AlbumModel per element. So the callback should be a BaseHttpTask<UserStatusRequest, ArrayList>, with the same type in onTaskSuccess and onTaskFailure. The click handler should cast to AlbumModel, since that is what the parser puts into the list. A wrong cast here would not show up until runtime, when the user taps an item, so the cast and the parser have to agree. Opening the album should go through AlbumContentActivity.createIntent with album.name, album.id and the current Account user. I would rather do that than convert the id to a string for the old list screen. I still need to check that createIntent takes the id in the type AlbumModel exposes. I also drop the now-unused SpaceListRequest and SpaceAlbum imports.

For the adapter, I pass the list straight into the AlbumNewAdapter constructor instead of constructing it and then calling setData. Because the list is given at construction time, an adapter can never be set on the grid without its items. I need to confirm that AlbumNewAdapter has a (Context, list) constructor and that it binds AlbumModel fields.

Some behaviour stays as it is. An empty result still leaves the previous adapter and its items on screen, because the adapter is only replaced when data.size() > 0. A failure still only logs, and the long-click listener is wired the same way. The comment about the callback type must name the new request so it does not mislead.

The same API reshuffle moves CachedRequest to two type parameters, so every request class declares Void params. It also renames startFetchNotice to getVoiceState and changes startFetchAlipayInfo to take a BaseHttpTask. Any other callers of these entry points probably need a look.

A test should feed a page 201 style array reply and check that the callback receives AlbumModel items carrying the right id and name. It should check that tapping an item builds an intent for the content screen with that name and id. It should also check that an empty reply leaves the grid's existing adapter untouched.